Two problems in MagazineManager. Once all magazine types are deleted from the database, the class still hands out the old list, because it holds a copy in memory. And the "open market" buttons in the update and Chrome prompts can fail to open the store page. Deleting should leave no stale types behind, and both buttons should open the market page reliably.

deleteAllMagazineTypes runs a Delete on MagazineType but leaves the static magazineTypes field alone. Whatever caches the list there probably keeps returning the deleted rows until the process restarts. The fix is to set magazineTypes to null once the delete succeeds, inside the try block, so a failed delete keeps the cache. A reload check elsewhere likely treats null as "not loaded". That still needs a look, to confirm that null makes the list reload from the database and not cause a crash.

Both dialog click handlers build an ACTION_VIEW intent from context but start it through App.getContext(). That is the application context, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK can throw on many Android versions. The dialog's own context is already there and is what the URI comes from, so calling context.startActivity keeps the intent in the current task. Adding the flag would be the other way, but it would push the store into a separate task for no benefit.

A test should delete all types and check that the next lookup returns an empty list. It should also tap each dialog button and check that the market intent starts without an exception.